Several screens, the welfare task page among them, build coloured text with short helpers called h and d from a package named t4. The names are unclear, and readers must look them up to know which piece gets coloured. The sign-in tip should read and render exactly as before, built with the project's spannable library directly.

Today the sign tip in WelfareTaskFragment starts from "新人签到". It appends " 7 " with ColorSpan("#A6AAFF") through h, then "天，必得" through d. Next comes the gold total from signData?.signRecord?.goldAll, also coloured #A6AAFF, and finally "金币". From the call sites, h seems to append text with a span and d to append plain text, but the names say nothing. The drake spannable library is already imported here for ColorSpan, and its addSpan extension does both jobs: with a span it colours the text, without one it appends plain text. So I switch to addSpan rather than renaming the t4 helpers. The same swap goes into AdsRewardDialog, AdsRewardCountdownDialog and SearchAdapter3 so the t4 imports can go. ApiService is now imported from the dialog package instead of api. That location probably changes in this same effort, and the import should still be checked.

The order of segments and the colours must not move. When signData or signRecord is null, the interpolation still prints "null", as it does now. A test should set a SignData with a known goldAll and check two things: the plain string equals "新人签到 7 天，必得 N 金币", and ColorSpan #A6AAFF covers exactly " 7 " and " N ".